The single-cell edit dialog in the table viewer still builds against the old database reader and the old row-key accessor. After the move to the model package, saving an edited value must keep working and must update the row the user tapped, identified by its rowid as row delete does.

Today UpdateSqlListener imports DatabaseReader from the db package. It sets the new text on owner.table.selectedField, then calls updateField with the table name, selectedRow.getKey() and that field, and reloads the table. The reader and the row type now live in com.garbefen.sqlitemanagerpro.model. There, a Record exposes getRowid(), and RowContextMenuListener already passes it to deleteRow. So this listener should use the model reader and key the update by getRowid(). Then edit and delete both target the row the same way. The listener's owner is the RowContextMenuListener that creates it, so owner.table still reaches ViewTable's selectedRow and selectedField unchanged.

I keep the edit as a single-field updateField call rather than going through updateRow with every column. Rewriting all columns to save one value is unnecessary. An empty value probably has to follow the same rule as updateRow, which writes empty as NULL, and that still needs a look. A test should pin down that updateField changes only the row with the given rowid. It should also show that the stored value reads back after loadTable.